The app builds its request URLs through a project-specific string utility, and other screens also lean on home-grown wrappers for colour lookup and event-bus access. These wrappers duplicate what standard libraries already provide and must be maintained separately. The device search screen, and the others that build URLs the same way, should rely on standard library equivalents. Every request must still go to exactly the same address.

In this activity, `requestDevicesPage` and `searchDevicesByName` each build their endpoint by passing a two-element array to `UrlUtils.concat`: the base from `getDevice()` and a fixed path. Both paths already begin with a slash, so the helper is effectively plain concatenation with no separator. commons-lang3's `StringUtils.join` with an Object array and no separator does exactly that. It is the standard replacement for this screen and for the matching face-capture, track and order screens. The comma-joined conclusion and picture lists elsewhere map onto the `StringUtils.join(array, ",")` overload.

One edge case needs care. `StringUtils.join` turns a null element into an empty string, so a missing base would yield a bare path. Whether `UrlUtils.concat` behaved the same with a null base still needs a look. The project must also actually depend on commons-lang3. Otherwise the swap here only touches the import and the two call sites. A test should assert that the built URL equals the base followed directly by "/device/mobile/findDeviceByName" or "/device/patrol/findBydeviceName", with no separator inserted and no slash doubled.